The search screen code is harder to read than it needs to be. The search result variable has a vague name, and the feed ad success callback wraps the ad call in redundant null-checking on the view binding. Tidy both up without changing behaviour.

In search, the result of queryByName is stored in a variable that is also called queryByName. That reads like a function reference rather than a list of games, so I'm renaming it to games. The behaviour stays the same: the query still runs on Dispatchers.IO, the list is submitted to rvAdapter when it is non-empty, and the history view is hidden.

In the feed ad loader's onSuccess, the code runs binding?.let and then feedContainerSearch?.let. Inside those blocks it still passes binding.feedContainerSearch directly, so the outer lambdas add nothing except nesting. The comment says binding is assigned in initView before this loader starts, so I can call GMFeedSimpleAdThreeUtils.showAd(binding.feedContainerSearch, this@SearchActivity) directly. I should still check how binding is declared. If it is lateinit or non-null, the safe calls were dead code. If feedContainerSearch can be absent in some layout variant, the nested check was meaningful, and I'd need to confirm that showAd copes with a null container.